The contacts fragments move between screens by passing bare integers to the main activity's view switcher, for example 7 to open a group's posts and 22 to choose a group. Nobody can tell from the call site which screen is meant, and it is easy to pass the wrong number. The same code also carries clutter: redundant casts, doubled parentheses and a fully qualified MenuItem type where the import already covers it. I want these navigation calls to read clearly by screen name, and the noise removed, with no change in what the user sees or where they end up.

In this fragment, newcontactswithlocal, the create-group flow switches screens with setMainView(7) when a group with the same members already exists. It calls setMainView(22) after storing the selected users so one can be chosen. The literals hide intent. Sibling fragments such as contactswithlocal, contacts, addmembers and groupinfo use the same numbers for the same screens, so one set of named constants on MainActivity is the natural fix. I'll reference FRAG_POSTS and FRAG_CHOOSEGROUP from here. Their values must stay 7 and 22, otherwise navigation silently changes. I still need to check that MainActivity's switch on these numbers matches the names. I prefer constants over an enum because setMainView already takes an int, and changing its signature would ripple through every caller in the project.

The rest is mechanical cleanup with no effect on behaviour. inflate already returns View, so the (View) cast goes. SHOW_AS_ACTION_NEVER loses its extra parentheses. onOptionsItemSelected can take plain MenuItem because that import is already used in onCreateOptionsMenu. The override still matches the framework method, since it is the same type. In getSelectedUsers the loop has already cast base to user as uu, so adding uu instead of casting again is equivalent. The title-based menu matching stays untouched, because its comment says the strings must equal those added in onCreateOptionsMenu.

The same edits apply in contactswithlocal and the other fragments that use these numbers, so that no bare 7 or 22 is left behind. The menu changes are only needed here. A test should show that the existing-group path still lands on the posts screen, and that the choose-group path still receives the selected users and opens the group chooser. A direct check that FRAG_POSTS == 7 and FRAG_CHOOSEGROUP == 22 guards against drift.